The playlist toolbar buttons, starting with the one that removes a playlist item, are hard to read. Their constructor parameters have names that don't match what the base toolbar button receives, and a local holding a single Playlist is called a "manager". This misleads anyone maintaining the code. The names should say what the values are, and behaviour should stay exactly the same.

In RemovePlaylistItemButton the constructor takes three ints named iconView, choice2String and description and forwards them unchanged to ToolbarImageButton. I'm renaming them to iconResId, width and height. I'm reading that meaning from the superclass's parameters, which I still need to check, and I'll confirm the argument order there so the rename doesn't hide a mismatch. In onClick, the value returned from PlaylistManager.getInstance().getPlaylist(activity.playlistId) is a Playlist, yet the local is named playlistManager. That makes the removeItem, getCount and getItemAt calls look like manager calls. I'll name it playlist.

The logic stays as it is. We remove the selected item and keep the returned index. If items remain, we clamp the index to getCount() - 1 and select the item at that position. Otherwise the new selection is null and it's handed to setSelectedId. The sibling buttons (RemovePlaylistButton, RenamePlaylistButton, RenamePlaylistItemButton) have the same misnamed constructor and get the same treatment so all of them read alike. Because this is a pure rename, existing tests should pass without edits. The one check worth keeping is that removing the last item selects the new last item, and emptying the list clears the selection.